SubscriptionPriceAction and its sibling zero-argument callbacks implement a project-local ComposableFunction0 interface, so Kotlin and Compose code cannot pass them where a standard no-argument function type is expected. They should be plain Kotlin zero-argument functions, so callers can take and invoke them interchangeably.

SubscriptionPriceAction holds a mode and a SubscriptionsPricesDialogFragment and today implements ComposableFunction0 through a run() method that switches on mode and returns Unit. The trouble is that the interface is project-local, and its entry point is not even consistent: these classes override run(), but ThrottledSource overrides load(). Code expecting Kotlin's standard zero-argument function type cannot accept them, and callers have to know which method name each class uses.

I am moving all of these closures to kotlin.jvm.functions.Function0 and renaming their overrides to invoke(). I prefer that to adding adapters around ComposableFunction0, because adapters would keep both the name mismatch and a second wrapping type alive. The switch bodies stay as they are. The same move has to happen everywhere a ComposableFunction0 is stored, cast or called. UiActionDispatcher, SwitchedCallable and ThrottledSource cast or hold other callbacks as that type, and those casts and calls have to become Function0 and invoke(). Any remaining implementers or callers elsewhere still need a look. A test should construct SubscriptionPriceAction for each mode, call it through a Function0 reference, and check that it returns Unit and takes the same dialog action as before.